The Merry Christmas slot game is not playable. Its five reel strips are empty strings, the symbol sets handed to its line-pattern evaluator are empty, and every sprite name in its help screen is blank. So the reels have nothing to show, no line, wild, bonus or scatter win can be recognised, and the help page cannot draw any symbol next to its payouts. Please give the game real reel contents and symbol definitions, and make the help page show the correct artwork for each payout row. Racing, Cards and Pirates need the same fix.

Right now `MerryChristmas` declares `symbols` as five empty strings, so there is nothing to spin. `MerryChristmasLinePatterns` is built with two empty char arrays, but it is still told that 'w' is wild, 'b' is bonus and 's' is scatter, so those roles point at symbols that never occur. In `InitHelp`, every `RH.Sprite(PACK, "", n)` call asks for a sprite with an empty name. The payout numbers, wild multiplier, scatter prizes and scatter parameters are all set, but none of them can be linked to a picture or to anything on a reel. The game's whole symbol alphabet is missing.

I'll fill each reel with a 24-character strip made of the digits 1 to 8 plus 'w', 'b' and 's'. Each of the five strips has one 'w', one 's' and two 'b'. The first array given to the line patterns becomes '1' through '8' plus 'w' and 's'. The second becomes 'b' and 's'. The wild, bonus and scatter characters stay as they are. 's' ends up in both sets, which I read as the scatter taking part in line evaluation and also in the special-symbol handling. The exact meaning of the two arrays inside `MerryChristmasLinePatterns` still needs a check before I rely on that reading.

For the help sprites I could type the sprite names straight into `InitHelp`. I'd rather pull them from a `MerryChristmasSprites` resource class in the game's `resource` package, next to `MerryChristmasAnimations`. That gives one place to look up the names. A mistyped name then fails to compile instead of showing a missing image at runtime. Racing, Cards and Pirates get the same treatment through their own `RacingSprites`, `CardsSprites` and `PiratesSprites`, so the games stay alike. I still need to confirm that `MerryChristmasSprites` defines `SYM_1` to `SYM_8`, `SYM_W`, `SYM_B` and `SYM_S`, and that the names match the files under `games/merry_christmas`.

The mapping of symbols to help rows has to follow the payouts. Row 0 runs from highest to lowest, 100/700/7000 down to 25/100/500, so it gets `SYM_8`, `SYM_7`, `SYM_6` and `SYM_5`. Row 1 takes `SYM_4` down to `SYM_1`, against 15/60/200 down to 3/10/60. That assumes a higher digit means a more valuable symbol, and the line-pattern payout table probably has to agree with this. The frame counts stay unchanged: 14 for the wild, 6 for the bonus and 13 for the scatter. Only the names change. Apart from the reel strips and line-pattern sets, the import of `MerryChristmasSprites` is the only other edit in this file.

Some edge cases. Every character on every strip must belong to one of the declared sets, otherwise the evaluator meets a symbol it does not know. All five strips must be the same length if the reel code assumes that. With one 's' per strip, three scatters across the reels are still possible, which keeps `SetScatterParams(10, 3)` reachable. I should also check that two 'b' per strip really gives the bonus game, built from `MerryChristmasBonusItemFactory`, a sensible trigger rate. That depends on the bonus threshold, which is not set in this class.

A test should check that each entry in `symbols` is non-empty and contains only characters from '1'–'8', 'w', 'b' and 's'. It should confirm that 'w', 'b' and 's' appear on every reel. It should also confirm that every sprite name used in `InitHelp` resolves to an existing asset in the pack. A simple line-win check, such as five '8's on a payline paying the top row, would catch a reversed mapping between digits and help rows.